Preference reads and writes across the app pass bare numbers such as 0, 2 and 4 to Prefs to say what kind of value is stored. A reader cannot tell what those numbers mean. They should name the value kind, so the calls are readable and a wrong type is easy to spot.

In initPlayChannel, when showChannelId is invalid, the code falls back to the last played channel and category. It reads "live_meida_history_channel_id" and "live_meida_history_category_id" through Prefs.getInstance(mContext).get(2, ...) and casts the results to String. The 2 evidently means string, going by the casts here and elsewhere: 0 pairs with Integer casts and 4 with Boolean. Nothing at the call site says so. That makes it easy to pass the wrong code and get a ClassCastException or a silently wrong default.

The fix is to give the codes names on Prefs itself: TYPE_STRING, TYPE_INT and TYPE_BOOLEAN. Every caller should use them, including the other activities that read these same history keys. I keep the values identical so stored data and behaviour do not change. This stays a naming cleanup, not a switch to an enum or typed getters, which would touch the Prefs API more deeply. The keys, defaults ("1786" and the category constant) and casts stay as they are. A test should confirm each constant equals the old literal and that a saved string round-trips through TYPE_STRING.